The method `reachesSquare` in the bitboard position class has a misleading name. It does not check whether a single target square can be reached. It checks whether a whole move mask equals one of the moves generated from the position. Callers misread what it tests. The method and its variables should be renamed to describe that.

The method builds a move generator with `buildMoveGenerator`. It walks every mask the enumerator returns until it gets 0, and returns true on an exact equality match. A value of -1 never matches, and 0 matches only when `zeroMask` is set. So the argument is a full generated move mask, not a square. Names like `targetSquare` and `testSquares` suggest a square-reachability test. I'm renaming the method to `hasMove` and the parameter to `moveMask`. The loop variable becomes `generated`, which makes the equality comparison read correctly. The logic stays exactly the same, including the -1 and 0/`zeroMask` early returns.

Because the public method name changes, every caller of `reachesSquare` has to be updated. I'll need to search the project for those. The Javadoc already talks about masks, so it probably needs little or no edit. A test of this behaviour should pass under the new name. It should pin down that -1 returns false, that 0 returns true only when `zeroMask` is set, and that a generated move mask is found.